When replying in the chat panel, the pinned reply target is often wrong: it picks an older message header rather than the one nearest the selected line. Trimming old chat lines also fails by reading one past the end of the list, and after old lines are dropped the remembered selection points at the wrong row. Replies should always target the nearest header.

pin() walks backwards from lastIndex over the header rows and only stops at a negative tier. Every tier-1 header it passes overwrites selectedMessage's name and target and sets leftWidget to replyButton, so the last write, the earliest header in that run, wins. Users expect the closest one, so I stop the walk at the first tier-1 header I hit. I keep the negative-tier stop as it is. I also update the method comment to describe the new behaviour. A test should put several tier-1 headers before lastIndex and check that selectedMessage.target matches the nearest one.

trimLines() starts its loop at sprites.size(), so the first get(i) is one past the end and probably throws. Starting at size() - 1 fixes that. While walking down it removes entries, and any removal at an index below lastIndex shifts the selected row down by one, so I decrement lastIndex in that case. Removals at or above lastIndex leave it alone. A test should trim a list with more headers than the limit allows and check that lastIndex still names the same entry afterwards.